The banner header state code no longer builds against the rest of the app. The instruction screens look it up under a factory name it doesn't provide. Its string and drawable references don't resolve. It still uses an old theme background name. It needs to compile again so the banner screens can render their headers.

Today `createState(tab)` is a top-level composable that maps each `BannerTab` to a header state. The instruction content, such as `DontMissChallengeContent`, imports `app.instruction.banner.BannerStateFactory`, so that reference fails. The file also uses `R.drawable` and `R.string` without importing `us.calrivo.R`. The how-to-get-money tab reads `ThemedSurface.componentTheme.surfaceBackground`. The neighbouring screens now use `backgroundPrimary` and `backgroundSecondary`, so the old name is probably gone from the theme.

I could instead point the callers at the top-level function. They already expect `BannerStateFactory`, though, so I'll wrap the existing `when` in an object of that name and leave the mapping as it is. I'll add the `R` import and switch to `backgroundPrimary`. I still need to check whether `backgroundPrimary` is the right replacement for the old surface colour, and that callers invoke `BannerStateFactory.createState`. A test should confirm that every `BannerTab` still yields a state, since the `when` is exhaustive. It should also check that the how-to-get-money tab picks up the primary background with the `Palette.primaryAccent` header colour.